The adapter that renders the country picker rows (name, dialing code and flag) is hard to read and maintain. It subclasses a base class with an unclear name, overrides one-letter methods, and builds its image request through helpers whose purpose can't be told from the code. We want it written against the image-loading and adapter-delegate libraries' named public APIs. The rows should look and behave the same: "+" before the phone code, a circle-cropped flag loaded by lowercased country code. Without this, nobody can safely change or debug the picker.

Right now CountriesAdapter extends f.e.a.a<Country, Country, CountryViewHolder> and overrides c, e and f. From how they are used, these are create-view-holder, is-for-view-type and bind. The bind method takes a raw Object and a RecyclerView.ViewHolder and casts both. It sets the name, then sets the code text by passing "+" to an opaque string helper and appending getPhoneCode(). It then fetches the flag through f.b.a.b.e(context).p(url). Before applying options, it checks a static field f_2.B and, if null, builds an options object with x(l_2.c, new i_2()), calls b() on it, and stores it. Every row after the first reuses that instance. None of these names says what it does, so checking whether the flag really gets a circle crop, or whether the cached options are correct, means reading code that tells you nothing.

The same kind of cleanup is happening across the app. Error consumers that implemented i.a.p.b with d(Object) now implement RxJava's Consumer with accept. The back-stack listener now implements FragmentManager.OnBackStackChangedListener. So for this class I use the real types. It extends AbsListItemAdapterDelegate<Country, Object, CountryViewHolder> and overrides onCreateViewHolder, isForViewType and onBindViewHolder. Inflation goes through ViewHelper.inflate. String building uses a plain StringBuilder. The image request becomes Glide.with(...).load(...), typed as RequestBuilder<Drawable>, ending in into(mImageFlag).

For the options I don't keep a hand-rolled static cache. RequestOptions.circleCropTransform() states the intent directly. I believe Glide already keeps a shared instance behind that call, which makes the manual null check on a static field unnecessary. I still need to confirm that the old options really came down to a circle crop, so the flags don't change shape. The list type moves from Country to Object to match what the delegate's list holds, while the item type stays Country. onBindViewHolder now gets a Country and a CountryViewHolder directly. The existing casts become redundant but harmless, and I can drop them later.

Edge cases stay as they are. isForViewType still returns true for every item and position, so this delegate claims everything in its list. country.getCode().toLowerCase() still throws if the code is null. I'm not adding a null check here, because that would be a behaviour change beyond this cleanup. Whatever registers this delegate probably has to handle the new Object list type and the typed methods, so I need to look at its call site. I also need to check that ViewHelper.inflate exists with this signature.

A test should bind a Country with a known name, code and phone code. It should assert that the name text matches, that the code text is "+" followed by the phone code, and that the flag request uses the lowercased code with the "/flat/64.png" suffix. It should also assert that isForViewType returns true for any input, and that onCreateViewHolder returns a CountryViewHolder wired to the given click listener.